RectangleShape is a content model, but its properties are declared with types that have nothing to do with animation: ResourceIds for the name, BasePresenter for position, ImageRes for size, FloatingViewCallback for corner radius, opacity, offset and trim, and DevicePopupWindow for rotation. As a result, code that parses or renders a rectangle cannot hand it the animatable values the rest of the Lottie model works with, nor read them back. The nine properties should carry Lottie's animatable value models, with the same nullability and the same constructor and getter shape, so the class fits the model layer it belongs to.

Today RectangleShape implements ContentModel and holds nine final, nullable fields: name, position, size, cornerRadius, rotation, opacity, offset, trimStart and trimEnd. The full constructor stores each reference as given. The no-argument constructor delegates with nine nulls, and each property has a plain getter. The behaviour is trivial. The problem is only the declared types. Several of them are unclear in a shape model: a popup window for rotation, a view callback for opacity, a presenter for position. Nothing that produces Lottie animatable values can construct this class, and nothing that consumes it gets a usable type back.

The fix is to retype the fields, the constructor parameters and the getters to the com.airbnb.lottie.model.animatable types. Five fields share FloatingViewCallback today: cornerRadius, opacity, offset, trimStart and trimEnd. All five become AnimatableFloatValue. Position keeps its two-parameter generic shape and becomes AnimatableValue<PointF, PointF>. Size becomes AnimatableScaleValue, rotation becomes AnimatableIntegerValue, and name becomes AnimatablePathValue. I am keeping the mapping one-to-one and keeping which fields shared a type. That way the parameter order and the grouping stay recognisable, and call sites only change the types they pass, not the order of their arguments.

I could introduce a separate holder object, or collapse the five float properties into one structure. The code already exposes each property through its own getter and constructor slot, though. Restructuring would force every caller to change shape rather than just types, and it would buy nothing, because the class holds data and has no logic. So the field layout, the @Nullable annotations, the final modifiers and the comment about references never changing after construction all stay as they are.

The no-argument constructor still passes nine nulls. Those remain valid for any reference type, so every getter on that instance still returns null. Nullability is unchanged, so a caller that null-checked before needs no new checks. The imports that are already in place stay: animation.AnimatableTransform, LottieDrawable, Content, ContentModel and BaseLayer. I only add the five animatable types. Whether the remaining old type imports can be dropped from the file still needs a look.

Other things move with this. AnimatableTransform is being moved onto the com.airbnb.lottie packages, and its applyValueCallback now takes LottieValueCallback and falls back to ValueCallbackKeyframeAnimation where a component is missing. The model types should line up with that. Every place that calls the nine-argument constructor or reads these getters will probably stop compiling and needs its argument or variable types updated. I still have to search for those callers, including whatever parses rectangles and whatever builds their content from this model. Rotation being integer-typed while the transform uses a Float rotation may need attention where the two meet.

A test should pin down the two behaviours this class has. Constructing it with distinct instances of each animatable type must return those same references from the matching getters, which also catches any swapped assignment between the five float properties. The no-argument constructor must yield null from all nine getters.